When the music fragment pauses while a preview is still preparing, the preview isn't stopped and can start playing later. After the view is destroyed, the released player and old adapter linger, so returning to the fragment breaks preview playback. Previews should stop reliably and work again after the view is recreated.

Right now onPause only calls mHotMusicAdpter.stopCurrentPlay() when mediaPlayer.isPlaying() is true. A track that has been checked but is still preparing isn't "playing" yet, so it slips through and can begin sounding after the fragment is gone. I'm dropping the isPlaying() condition and stopping through the adapter whenever both the player and the adapter exist. The adapter owns the play state, so it has to do the stopping rather than the fragment calling stop on the player directly. Whether stopCurrentPlay copes with a player that is mid-prepare or idle still needs a look.

In onDestroyView the player is released but the field stays set. Later null checks pass against a dead player, and the adapter still holds that released instance. So I'm nulling mediaPlayer after release and also clearing mHotMusicAdpter, so the next lazy init builds fresh ones for the new view. A test should pause during preparation and expect no playback. It should also destroy and recreate the view and expect a preview to play.